The spannable markdown renderer is hard to read and maintain. Its commonmark node types, writer calls and context calls are referred to by short, meaningless names such as `b0`, `c()`, `e()` and `g()`. Worse, the list holder classes look paired with the wrong list kinds: the ordered-list path builds something called a bullet-list holder, and the bullet-list path builds an ordered-list holder. I want the renderer written against the library's real, descriptive names, like the neighbouring markdown code. The rendered output must not change for paragraphs, headings, code blocks, quotes, breaks, or bullet and numbered lists, in both normal and newline-stripping modes.

Right now the renderer extends the core text content renderer, but every override is a single letter taking an opaque node type. For example, `l(h_2)`, `D(v)`, `H(r)`, `p(n.a.c.d_2)` and `x(u)`. The helpers call `options.c()`, `output.d()`, `output.e()`, `output.f(...)`, and `node.f()` and `node.g()` for sibling and parent. Going by how they are used, `c()` decides whether newlines are stripped, `e()` writes whitespace, `d()` writes a line, and `f`/`g` write text. So the logic is sound, but nobody can see which node each override handles without tracing the types. The other markdown files are moving to `org.commonmark.node` names at the same time, so this one should match.

The list handling needs the most care. In `x(u)`, the ordered-list visitor, the code builds the class currently named `BulletListHolder`. `H(r)` checks for that class first and uses its indent, two marker parts and a counter bump. That is numbered-list behaviour under a bullet name. The bullet visitor `p` builds the class named `OrderedListHolder`, which the item visitor treats as indent plus marker. Once I use the real names, `visit(OrderedList)` should create `OrderedListHolder`. `visit(BulletList)` should create `BulletListHolder`. `visit(ListItem)` should test for `OrderedListHolder` first, using `getIndent()` and `increaseCounter()`, and otherwise take `BulletListHolder` with `getIndent()` and `getMarker()`. The pairing of list node to holder behaviour stays the same; only the names become truthful. I leave the two ordered-holder calls `c()` and `d()` as they are. I'm not sure which accessors they map to, probably the counter and the delimiter, and that still needs a look.

I prefer a straight rename over reworking the logic. The goal is readable code with the same output, and the structure already matches the core renderer's visit-per-node design. Turning these into `visit` overloads of the base class keeps dispatch in the library. I need to confirm that `CoreTextContentNodeRenderer` declares each of those `visit` signatures, so every `@Override` still binds. I also need to check that `visitChildren` and `pendingNode` resolve as expected.

Several edge cases must keep working. In stripping mode, an ordered item gets an empty prefix but still writes its marker. A bullet item writes no marker at all. Fenced and indented code blocks add a trailing newline only when not stripping. `appendDelimiter` writes whitespace or a line only when the node has a next sibling. `hasText` walks up parents until one has a next sibling, so a paragraph at the very end gets no extra newline. Its name and comment don't quite describe that, but I leave it alone. When a nested list finishes, the holder falls back to its parent via `getParent()`.

The other files need matching changes, and some already have them. The style plugin must register `ThematicBreak` and `SoftLineBreak` visitors, and the highlight span builder must use `visit(Text)` and `visit(StrongEmphasis)`. The Firebase component files go through a similar rename, toward `ComponentFactory`, `Component` and `Dependency`. Those don't touch this renderer, but they should compile together.

A test should render a numbered list and check markers that count up with the right delimiter and indent. It should render a bullet list with its marker, and a bullet list nested inside a numbered list, so the parent holder is restored and counting resumes. It should also check that a final paragraph gets no trailing newline. Each case should run once with newline stripping on and once with it off.